Several snackbars pass bare numbers as their duration, such as 0 or -2, and one spot has a comment saying 0 means a short snackbar. That is wrong and misleading. The durations should read as the named Material Snackbar constants, with no change in how long messages stay on screen.

In ShareClickListener, the "copied to clipboard" snackbar is built with a literal 0 as its duration, and the comment above it says 0 is Snackbar.LENGTH_SHORT. In Material components, LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So the code already shows a long snackbar and only the comment is wrong. I want to pass Snackbar.LENGTH_LONG and drop the comment. That keeps the behavior and makes the intent plain. Switching to LENGTH_SHORT would follow the comment but would change what users see.

The same kind of literal is used in other places. AccountUserEditActivity and PendingBankSlipClickListener pass 0, which becomes LENGTH_LONG. BaseActivity's location prompt passes -2, which becomes LENGTH_INDEFINITE, so it stays up until the user taps the allow action. In Kotlin I import Snackbar rather than writing the fully qualified name. The remaining Snackbar.make calls probably need a look for the same pattern. There is no behavior to pin in a test, though a check could assert that the durations match the constants.